Image map AREA tags crash the layout or leave it inconsistent when the markup is loose. An AREA with no shape attribute should act as a rectangle, which is the HTML default. A polygon with an odd number of coordinates, or a circle with fewer than three, should still render instead of throwing. An AREA that produces no overlay must still leave the style state balanced, so the content after it is styled correctly.

In postProduce, the shape is chosen by calling equalsIgnoreCase on the result of HtmlRenderUtil.getAttr(attrMap, "shape"). When the attribute is missing, getAttr probably returns null, so the call throws a NullPointerException. HTML treats a missing shape as rect, so I will check for null first and let that case fall into the existing rect branch, which already defaults its coordinates to zeros. That is better than picking a separate default further down, because the rect branch already copes with short coordinate lists.

The poly loop runs while tokenizer.hasMoreTokens() and reads two tokens on each pass. With an odd count, the second nextToken fails. I will loop only while countTokens() > 1 and drop a trailing unpaired value. The circle branch reads x, y and r without checking for them, so I will guard each read with hasMoreTokens() and use 0 when a value is missing. A circle with no radius then becomes a zero-size ellipse rather than an exception. Non-numeric tokens still throw from Integer.parseInt, and I am leaving that as it is.

There is also a path where the enclosing condition fails and no LayoutOverlayImageContainer is accepted. On that path the style template pushed earlier for this tag probably never gets popped. I will add an else that calls layoutEng.popStyleTemplate(). I still need to confirm that the success path already consumes the template, so the push and pop stay paired on both paths.

Tests should cover:
- an AREA with no shape attribute
- a poly with an odd number of coordinates
- a circle with two coordinates
- an AREA that takes the else path, checking that the style of following content is unchanged